The pharmacy screens are moving their one-shot navigation and action events to small handler objects that live outside each fragment. In PharmacyDorriRexFragment, the pieces those handlers need are private today: the prescription records adapter, saving and opening a base64 PDF, opening the pharmacy picker, firing a contact intent, and showing the "linking complete" sheet. Outside code cannot reach them. They should be callable from outside the fragment, with unchanged behaviour, so the event-handling refactor can proceed and be tested consistently across the pharmacy screens.

Right now PharmacyDorriRexFragment keeps these members private: the prescriptionAdapter getter, which casts the adapter of prescriptionRecordsFamilyRV, and the methods base64toPDF, goToPharmacyDetails, sendIntent and showLinkingCompleteDialog. That is fine while only the fragment's own observers call them. It breaks once event processing moves into separate handler classes. In RefillUnfillableFragment, the observers are moving to `it.process(::goToPharmacyDetails)` and to a handler built with the fragment as its argument. Those handler classes need to call back into the fragment, so its callbacks have to be visible from outside.

The simplest route is to drop `private` on exactly the members a handler needs. I'll do the same in BottomSheetOlderRecords, RefillUnfillableFragment and PharmacyLandingFragment so the pattern stays the same everywhere. I could instead write a separate callback interface for each screen and have the fragment implement it. That adds a type per screen for no real gain when the handler already receives the concrete fragment. Bodies stay as they are. base64toPDF still decodes before its try block, so only an IOException from saving becomes a toast. sendIntent still builds the URI as uriString followed by the text of the uriContent string resource. showLinkingCompleteDialog still calls showNow on the child fragment manager under the tag "complete".

One edge case: prescriptionAdapter throws on its cast if a caller reaches it while binding is null, so handlers should only use it while the view exists. The handlers and the fragment's observers still need a look to confirm they actually call these members. Tests should pin down that a handler given a fragment invokes the matching method, and that the PDF path still toasts only on IOException.